Several ButterKnife view-binding classes look up view ids through nested resource classes that Android does not generate, such as `R.ViewIds` and `R.Id`. A few of them also import `CallSuper` and `UiThread` from an unresolvable `l0` package. As a result, these bindings cannot resolve their ids against the app's real resource class. This includes the bottom bar of the one-to-one watcher view. Each binding should find the same views it names and attach the same click handlers, using the standard generated ids.

In `OtoWatcherBottomView_ViewBinding` the constructor looks up `btn_hang_up`, `btn_chat` and `btn_gift` through `R.ViewIds`. It casts the hang-up view to `ImageView` and attaches a `DebouncingOnClickListener` to each of the three views. Android's generated resource class puts view ids under the lowercase nested class `id`. So `R.ViewIds` probably does not resolve, and the bindings fail before any view lookup can run. The fix is to point every lookup and cast at `R.id.<name>`. Each binding must keep the same view name, description string, cast type and listener wiring, so the runtime errors still name the right field or method.

I am not adding a mapping class or an alias for `ViewIds`, because the standard `R.id` is what the `@BindView` and `@OnClick` ids are expected to match. The same change is needed in the other bindings. Some use the imported `R`, and some use the fully qualified `com.minenor.xiaotu.R` or `com.xochat.dn.R`. In those the `Id` and `ViewIds` forms become `id`, and the `l0` imports become `androidx.annotation`. Whether those mixed packages really hold these ids still needs a look. A test should inflate each layout and check that binding finds the views and that clicking routes to the target's handlers, such as `btn_hang_up_Click`.